The debug guards in the policy code call Log.isEnabled with bare numbers such as 7. A reader cannot tell which log level that means, and nothing links the number to the Log.debug call it guards. The same bare numbers show up across the cluster and service code, including 8 and 10 in front of debug1 and debug3. The guards should name their level, so that each check plainly matches the logging call it protects. The logging behaviour should stay exactly as it is.

In this abstract policy class, every debug message sits behind Log.isEnabled(7). That covers the enable and disable "already" paths, the set/clear invalid-database shortcuts, updateInvalidDatabase, and the removal of components and services in removeAll. The 7 is a magic number. It only makes sense if you already know how the Log class numbers its levels, and a reviewer cannot easily spot a guard that doesn't match its call. Other files follow the same pattern, with 8 in front of Log.debug1 and 10 in front of Log.debug3. So the level numbers seem to map onto the debug variants, with 7 for plain debug.

The fix is to use the named constant, Log.DEBUG, wherever the guard protects a Log.debug call. I could instead drop the guards and let Log.debug filter the message itself. But every message here is built by string concatenation. The guard saves that work when debug is off, so I keep it and only make it readable. I could also add a local helper such as isDebug(), but that would repeat across many classes. Using the constant that Log already exposes is simpler and stays consistent.

This is a pure rename, so behaviour depends on one thing: Log.DEBUG must hold the same value the bare 7 did. Likewise DEBUG1 must equal 8 and DEBUG3 must equal 10 where those appear. I still need to check those values in the Log class before relying on them. I also need to search the rest of the project for remaining numeric isEnabled calls and fix them the same way, so no stray literals are left. No new test is really needed. At most, a small assertion that Log.DEBUG equals 7 would pin the equivalence and catch a future renumbering that silently changes which messages get logged.